FilePhile's icons, its EULA text, other text resources, and the jar version check's read of FilePhile.class are all looked up through the system class loader rather than the loader that actually loaded FilePhile. When FilePhile is launched under a different class loader, these lookups can come back empty. The window can then fail to start, with the icon fields in MainFrame failing during class setup, and the EULA and version check can break too. Resources that ship inside FilePhile's own jar or class path should always be found, however the application is loaded.

MainFrame builds its static ImageIcon constants, ICON, LOGO_ICON, UPLOAD_ICON, LOCK_ICON and the rest, by calling getResource on java.lang.Class.class with absolute names under /com/api/filephile/resources/. The comment above them explains the intent: Class is loaded by the bootstrap loader, so the lookup falls through to the system class loader. That works only while FilePhile's classes and resources happen to be visible to the system loader. When something else loads the application, such as a launcher, a plugin host or a custom URLClassLoader, getResource returns null. Passing a null URL to the ImageIcon constructor probably throws, and because these are static initializers, MainFrame would fail to initialise at all. That is a much worse failure than a missing picture.

The cause is that the lookup is tied to the wrong class. A resource that belongs to FilePhile should be resolved through a class that FilePhile itself owns, so the search uses the same loader that found the code. The simplest anchor here is MainFrame.class. I'll keep the leading slash, so each name stays an absolute path from the root of the jar or class path and every path string is unchanged. I also considered MainFrame.class.getClassLoader().getResource, which would require dropping the slash, and the thread context class loader, which depends on whoever happens to be calling. Both add ways to get it wrong for no benefit, and anchoring on the owning class is the idiomatic form. The doc comment has to be rewritten, because its explanation about the bootstrap loader will no longer be true.

The same pattern appears elsewhere, and those places have to change together with this one, or the application will still break under a non-system loader. FilePhile opens /com/api/filephile/FilePhile.class through Class.class to compute a CRC32 for the jar version comparison, so that should anchor on FilePhile.class. EULADialog reads EULA.txt the same way and should use EULADialog.class. TextResourceFrame takes a resource name from its caller. Its comment currently says a relative name resolves against java.lang. After the change, a relative name would resolve against TextResourceFrame's own package, so I'll update the comment while keeping the advice to pass absolute paths. Any caller that relied on the java.lang resolution of a relative name would probably have been broken already, but the call sites still need a look.

Edge cases. BLANK_ICON is built with no URL and is unaffected. If an icon file is actually missing, the new lookup still returns null, so that failure mode stays as it is; only the search location moves. In the normal setup, where everything is on the system class path, MainFrame's loader is the system loader or delegates to it, so behaviour there should not change.

A test should load FilePhile's classes through a fresh URLClassLoader whose parent cannot see the jar, then initialise MainFrame there. It should assert that each icon constant has a non-null image and that no initializer error is raised. It should likewise check that EULADialog gets non-empty EULA text, that TextResourceFrame opens an absolute resource, and that the FilePhile.class stream used for the CRC opens under that loader.